The Appodeal ad helper and its neighbouring classes carry small bits of clutter that make them harder to read and trust. The cache-rotation method takes an oddly named parameter and the init method keeps a redundant local copy of the activity just for the callbacks. Banner hiding passes a bare number instead of the SDK's named banner position. Elsewhere there is a value fetched and thrown away and a needless cast. I want this tidied up with no change to how ads are cached, shown or hidden.

Today `doCache` takes a parameter called `factivity` and uses `iCount` against `interstitialCount` to choose between caching `Appodeal.INTERSTITIAL` alone or combined with `Appodeal.VIDEO`. The init method declares `final Activity factivity = activity` purely so the anonymous `InterstitialCallbacks` and `VideoCallbacks` can call `doCache` on close. That alias is probably a leftover from pre-Java-8 capture rules. As long as `activity` is effectively final in that method, the callbacks can capture it directly. I still need to check that nothing reassigns it, and that it is the same activity the old alias held.

I rename the `doCache` parameter to `activity`, drop the alias, and have both close callbacks call `doCache(activity)`. The rotation logic itself stays untouched. In `HideStandardBanner` the literal 64 becomes `Appodeal.BANNER_BOTTOM`. Before relying on that, I need to confirm the constant's value and that it matches the banner type used when the banner is shown. Otherwise hiding would quietly stop working.

Two other files need the same kind of cleanup. In `RedeemCodeBatch`, a bare `feature.getValue()` call discards its result, so I remove it. In `AdsInit`, the `(int)` cast on `L.checkInteger` goes, which probably means that call already returns an int. That needs confirming so the code still compiles.

No behaviour should change. A check should pin down that the interstitial/video rotation order is the same after repeated closes, and that hiding still removes a bottom banner.